TodoHabitContentBinding can only attach to a view that already exists through bind(View). Unlike the usual binding classes, it cannot inflate the todo_habit_content layout by itself. Callers such as adapters or custom views need a direct, typed way to inflate this layout into a parent or standalone, like the other bindings.

Today TodoHabitContentBinding offers only the static bind(View), which casts the result of ViewDataBinding.bind with the default component and R.layout.todo_habit_content. Anyone who wants a fresh instance has to inflate the view themselves and then bind it, or fall back on DataBindingUtil with a cast. The other binding classes in this package are getting the same pair of inflate factories: FragmentDiaryBinding, QuoteDialogBinding, CalendarPickerDayBinding and others, though ActivityPremiumFeaturesBinding gets only the three-argument one. So I want TodoHabitContentBinding to match.

I'll add two inflate overloads. One takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), just as bind does, so behaviour stays in step with it. LayoutInflater and ViewGroup need imports. A test should check that the single-argument inflate gives a binding whose root is not attached to any parent, and that passing a root with attachToRoot true adds the view to that root.